The category viewer misbehaves in three ways. A long drag moves the cards much farther than the finger travelled: a distance of 1500 with a card height of 700 ends up moving 2400. When the cards snap into place, the positions are rotated before the last card's animation has finished, and the leftover count throws off the next snap. A slow drag never counts as a drag, so lifting the finger fires a tap on a category. The drag distance should be honoured exactly, the snap should settle only after every card has arrived, and slow drags should not open categories.

In `moverDespues` each call adds the whole `distancia` to `posiciones[posicionCreciente]` and scales the header growth by the same amount. When the magnitude is over `alturaGrande`, it then recurses with the distance cut by `alturaGrande`. The comment's own example gives the total: 1500 applies 1500, then 800, then 100. I want to keep the recursion, because it calls `RecolocacionEnLista` and `ReorganizarLayouts` once for each card-height step, and cards probably have to be swapped between steps. So I clamp each call to a step in the range -`alturaGrande` to +`alturaGrande`, and I use that step for the position and for `proporcionCrecemento`. The recursion already passes on the remainder, so 1500 becomes 700, 700 and 100. A distance exactly equal to `alturaGrande` is applied whole and does not recurse. The negative branch is in front of me. The positive branch is probably its mirror, and I still need to check that it passes on the remainder the same way.

The snap counts finished animations in `vecesColocados`, and `ValoresPosiciones` rotates `posiciones` when the count equals `posiciones.length-1`, then resets it. That happens before the last animation ends, and that final end then increments a counter that was already reset, so the next snap starts off by one. I am changing the threshold to `posiciones.length`, so the rotation happens after every card has finished. I also reset `vecesColocados` to zero at the start of `magnetismo`, so any count left over from an interrupted transition cannot leak into the next snap. The threshold and the reset have to change together. If the threshold moves alone, a stale count can still match it early.

On touch, `ACTION_MOVE` sets `movido` when consecutive samples differ by more than 5 px, and it updates `yAnterior` on every move. A slow drag that moves a few pixels per event never crosses the threshold. I am moving the assignment of `yAnterior` inside the branch. Until the gesture is marked as moved, the comparison is then against the down point from `ACTION_DOWN`, so accumulated travel counts. After that `movido` stays true for the rest of the gesture, so the later updates do not matter for tap detection.

Tests should pin down three things. A single `moverDespues` call with 1500 and an `alturaGrande` of 700 should change the summed position by exactly 1500, and the same should hold for negative distances. With three slots, the rotation should run only on the third animation end, and `vecesColocados` should be zero afterwards. A sequence of 3 px moves adding up to more than 5 px should set `movido`, so that `ACTION_UP` does not select a category.